In NoneActivity, the local variables that hold the restored "PX"/"PY" and "NX"/"NY" preference values have confusing names. "currentPointX" next to "xCurrentPointX" does not show that these are two separate saved points. I want them renamed so the restore code reads clearly. Behaviour must not change.

When the activity starts, it reads four coordinates from prefs, each defaulting to -1. PX and PY form one point and NX and NY form another. They go into currentPointX, currentPointY, xCurrentPointX and xCurrentPointY, and then pass straight to gameView.loadLevel after loadState. The "x" prefix on the second pair is unclear and sits right beside the real X/Y suffix. At a glance it looks like a third axis, not a second point. I'll rename them firstX, firstY, secondX and secondY. These names match the order in which loadLevel takes them, and they don't assume more meaning than the code shows.

This is a local rename and nothing else. The preference keys, the -1 defaults, and the argument order in the loadLevel call stay exactly the same. So stored data and the call into GameView are unaffected. I should check that no other spot in this method still uses the old names. There's no new logic to test. An existing restore test, if there is one, should still pass: save both points, recreate the activity, and confirm loadLevel gets the same four values.